The connect/link code fetches the current user's momo id through more than one account accessor: some classes use SimpleUser, others AccountManager2. This makes the "is this me" checks and the id sent with requests inconsistent. Every caller should read the current user's id from one single account source.

In BaseWindowClicker, the current user's id comes from SimpleUser.getMomoId() in two places. postVoiceSettings passes it to FullTimeHostLinkVoiceSettingsRequest, and isSelf compares against it with TextUtils.equals. Other link classes get the same value from AccountManager2, so "the current account" has more than one entry point. I want every caller to use AccountManager.getMomoId(). Adding another wrapper would just create a third path, so I am not doing that. Both here and in FullTimeRoomController, the swap is only the import plus the call sites. The request constructors and the equality checks stay as they are.

One edge case matters. isSelf relies on TextUtils.equals, which treats two nulls as equal. So a null momoId counts as self only when the account id is also null, and that depends on AccountManager returning the same value SimpleUser did. I should confirm that it does, probably by checking its implementation. The same edit is needed in the GuildHall presenter, AnchorLinkController, MultiRoomLinkPresenter, GuideComponent and ArenaAudienceConnect. After that, I should search for any SimpleUser or AccountManager2 usages that remain. A test should pin down that isSelf is true for the logged-in id, false for other ids, and that the voice-settings request carries that id.